The minute-data view manager for the buy-time trend chart is hard to read and maintain. Visibility is set with bare numbers like 4 and 0, rounding uses a bare integer mode, and the running volume and turnover totals are kept in awkwardly named shadow variables that get copied back at the end of each loop pass. One parameter is capitalised like a type, and the change-percent local has an unclear name. Please make this code readable, with conventional names and named constants, without changing the chart's visible behaviour or the values it computes.

Right now the touch listener's isMove callback takes a parameter named TouchX. It casts view.getWidth() to float explicitly and toggles the left and right float frames with literal 4 and 0. In the minute-data parsing loop, each iteration computes volSpecial2 and cjeSpecial2 from the running volSpecial and cjeSpecial. It passes those to setCjlYS and setCjeYS, and only at the bottom of the loop body assigns them back to the running totals. The change percent is read into a local called chstptc, which means nothing, and both zde and zdf are rounded with setScale(2, 4).

None of this is broken. It is simply opaque. Android's View.INVISIBLE is 4 and View.VISIBLE is 0, so I can swap the literals for those constants with identical behaviour. The int 4 passed to BigDecimal.setScale is the legacy ROUND_HALF_UP, so RoundingMode.HALF_UP is the exact equivalent. I need to import java.math.RoundingMode. The float cast on getWidth() is redundant because int widens to float implicitly. I'll rename TouchX to touchX, which is just the parameter name and is invisible to callers of the override.

The two-variable accumulator pattern is where a future edit could go wrong. If someone adds a continue or an early path between the setters and the trailing reassignment, the totals silently stop accumulating. I'd rather accumulate in place with cjlYS += vol and cjeYS += cje just before the setters, pass the running value straight to the setters, and drop the reassignment at the end. Naming the accumulators cjlYS and cjeYS matches the setter names on TimeData, so the connection is obvious. I'll name the percent local zdfD to mirror the existing zdeD.

I need to check the edge case. The accumulators must be updated before the setters so that each point's cumulative value includes its own volume, as it does now with volSpecial2. They must also stay declared outside the loop so they are not reset each iteration. A parse failure partway through leaves the same partially filled timeDatas as before, because the exception still escapes the loop to the same catch blocks. I'll rename e2 in the second catch to e. That is legal since each catch scope is separate, and it keeps the handlers consistent. The JSONException-before-Exception order stays, and so does the setTimesList call after the try. The colour logic, the price fallback to preClose, and the date parsing don't change.

I considered rounding with Math.round scaled by 100, but BigDecimal(double).setScale has slightly different behaviour on binary representation edges, and this is meant to be a pure cleanup. So I'm keeping BigDecimal and only naming the mode. I won't touch the SimpleDateFormat construction either, even though it is allocated per row, because that is a separate concern.

A test should feed a small JSON array of minute rows and assert a few things. Cumulative volume and turnover at each index must equal the prefix sums. Zde and zdf must be rounded half-up to two decimals, with a value ending in 5 in the third place as the probe. The first point must fall back to preClose when the price is zero. A listener test should check that touching left of centre hides the left view and shows the right, that touching the right half does the reverse, and that releasing hides both.